Endpoint ranking in the API client relies on its own single-purpose wrapper to ask whether an endpoint failed recently. The first connection round and the fallback round should use the project's shared function wrapper instead. Endpoint ordering must not change.

Right now both calls to WarmState.rank, in the first round and in the fallback round, build a UnaryMethodRef around recentFailures.recently(String) with selectors 3 and 2. That leaves one extra wrapper class doing a job the shared dispatching function can do by selector, and I want a single mechanism. DispatchingFunction already dispatches on a byte, so it needs two new branches, 2 and 3. Each casts the argument to String, forces a null check with getClass(), and returns RecentFailures.recently on the receiver. I keep the same selector numbers at the two call sites so each one still lands on the method it used before.

Whether UnaryMethodRef has other callers, and whether it can go away, still needs a look. A null endpoint now fails fast in the wrapper rather than inside recently(). A test should check that both rounds demote recently failed endpoints exactly as before, and that the fallback still skips endpoints already tried in the first round.